The error screen of the create flow does not compile. Its retry and back handlers call a function named `T()` that does not resolve and pass the wrong `this` to the nav-controller lookup. Both actions should build and leave the screen through the fragment's navigation controller.

In `CreateIxteLixError`, both `retryLastServerRequest` and `navigateUp` wrap their work in `whenStarted`. Inside that lambda, a bare `this` probably does not refer to the fragment, so `NavHostFragment.findNavController(this)` gets the wrong argument. I qualify it as `this@CreateIxteLixError`. The call to `T()` inside the `apply` block does not resolve to anything. The intent is plainly to leave the screen, so I replace it with `navigateUp()`. Because the `NavController` is the innermost receiver of `apply`, this resolves to `NavController.navigateUp()`. It does not call the fragment's own `navigateUp` override, so there is no recursion risk.

Other fragments are moving to androidx `findNavController` at the same time. Here I keep `NavHostFragment.findNavController` and only fix the receiver. The retry path stores the failed request in the previous entry's `savedStateHandle` before going up, and that order must stay. In the back path, `popBackStack(R.id.createIxteLixLoading, false)` is followed by `navigateUp()`. That second step may also leave the loading screen, which does not fit the comment, so I still need to check it. A test should cover three things: the result key is set on the previous entry, each handler leaves the error screen, and the screen that ends up on top is the intended one.